The profile-photo loading in the home search adapter calls Picasso through the unclear methods `.b(...)` and `.a(...)`. That chain should probably not build against the Picasso version the project uses, and even where it does, nobody can tell which call sets what. The wanted result is that each crafter avatar shows the standard profile placeholder while it loads. The same placeholder should appear if the remote image fails and when the crafter has no image URL. The code should say this plainly, so the adapter builds and stays maintainable.

Both view holders in `HomeSearchAdapter` bind an avatar the same way. If `crafter.getImageUrl()` is non-empty, they load the URL through `AppUtils.addWidthParam` with the view's current width. If not, they load `R.drawable.icon_profilephotoplaceholder` directly. Each chain then calls `.b(...)` and `.a(...)` with that same drawable before `.into(...)`. Those names are unclear and are probably not methods on the `RequestCreator` we compile against. I read them as the loading placeholder and the error drawable. The `CraftsmenAdapter` else branches support that reading: a drawable load there carries only `.b(...)`, which only makes sense as the placeholder.

The fix is to use the library's own `placeholder(...)` and `error(...)` in that order and keep everything else as it is. That covers the URL expression, the `TextUtils.isEmpty` branching and `into(...)` on `mProfileIv` and `mProfileImage`. I also keep routing the no-URL case through Picasso instead of calling `setImageResource`. Loading through Picasso replaces any pending request on a recycled row, and a plain resource set would leave that request running. The existing comment notes that `getWidth()` may be 0 before layout. I leave that behaviour alone because it falls outside this task.

The same pattern appears in other adapters, the attendance fragment, the crew search adapter and `DoubleSignInDialog`. Those places need the same renaming. Some of them also call `t.b()`, `o0()` or a bare `.a(...)` on a search observable, which map to `Picasso.get()`, `dismiss()` and `subscribe(...)`. A test should check that the module compiles. It should also check that a row with a bad URL and a row with no URL both end up showing the placeholder drawable.